The two helpers that match and combine per-component photo lists, componentPhotosForName and mergeComponentPhotoMaps, are private members of FieldCheckViewModel. Checking their rules therefore means creating the whole AndroidViewModel with an Application behind it. That is heavy for logic that reads no view-model state. These rules decide which photos end up with which component when a service is finished with a component exchange, so they should be easy to test and reuse on their own. Their behaviour must stay exactly the same. Only their home should change, so they can be called outside the view model.

Right now both functions are private in FieldCheckViewModel. componentPhotosForName tries the exact key first. If that misses, it takes the first key, in map iteration order, that matches ignoring case. It never trims the name, and with no match it returns an empty list, never null. mergeComponentPhotoMaps walks the maps in the order given. For each entry it trims the component name and skips it if blank. The first spelling seen becomes the key, and later names that differ only in case join that key. Paths are trimmed and blank ones dropped, so an entry with only blank paths adds no key. At the end each list goes through distinct(), which keeps the first occurrence of each path. Neither function touches `this`, which is why they can live outside the class.

I could loosen them to internal members, but a test would still need a constructed view model and an Application. Instead I'll make them top-level functions in package com.example and import them back into the view model. The call sites, such as finishDemandServiceWithComponentExchange, should then compile unchanged. I still need to check whether other code calls them, or has copies of the same logic that could use the shared versions. The signatures and bodies move over as they are, comments included, so nothing in their behaviour shifts.

A plain unit test can then pin the rules down directly:
- an exact key beats a case-insensitive one;
- with several keys that match ignoring case, the first in iteration order wins;
- a lookup name with surrounding spaces is not trimmed, so it does not match;
- a missing name gives an empty list.

For merging, the test should use the documented example: {"Motor": [a]} followed by {"motor ": [b, a]} gives {"Motor": [a, b]}. It should also check that blank component names and blank-only path lists leave no key behind.